When a scene's octree names a mesh that was never defined (its vertex buffer group was never loaded), SceneLoader fails on it. This happens both when loading from raw resources and from assets. Instead, loading should skip that reference and carry on, so that later meshes such as m_1 still get their node and their own primitive group.

Today, on an octree object reference, SceneLoader looks the mesh name up in meshes and wraps the result in a new MeshObject. It then adds that object to octreeObjects. When the name has no t_mesh entry, the lookup returns null and the code still builds a MeshObject around it. Later, each t_indexed_primitive fetches octreeObjects.get(currentLevelCount) and calls getGeometry() to reach the current group, which fails for the missing mesh. The same code exists twice, once in the raw-resource path and once in the assets path, so both paths need the same fix.

I want to keep octreeObjects indexed by position, because primitives find their owner by currentLevelCount. So for a missing mesh I add null to keep its slot, rather than leaving the entry out. Primitives aimed at that slot are then skipped when the object is null. The test loads a scene whose octree lists m_2 before m_1 and checks this in both loaders. It checks that the queue holds exactly one item and that m_1's mesh has exactly one group with one primitive, so m_2's primitives are not attached to m_1.